The temperature input formatter in TemperatureEditText uses a vague parameter name, `str`, and a local named `substring`. Neither says what it holds, so the digit-handling logic is harder to read and review than it should be. Give them descriptive names that match the documented behaviour. Formatting results and the `reformatted` flag must stay exactly as they are.

`formatInput` takes the raw typed digits as `str` and sets `editText.reformatted` to false first. Input starting with "1" is marked reformatted once its length passes 2, and when it passes 3 the last four characters get a dot before their final digit. Any other input is marked once its length passes 1, and when it passes 2 the last three characters get the dot. The temporary holding those trailing characters is called `substring`, which names the operation and not the contents. I'm renaming the parameter to `input` and that temporary to `lastDigits`, so the code reads like the doc comment ("1004" becomes "100.4", "986" becomes "98.6").

I'm keeping every condition, bound and the `StringBuffer` insertion as they are. Tightening or rewriting the logic is a separate concern and would make this pure rename harder to verify. The parameter is reassigned and then returned, and I keep that too. Callers pass arguments by position, so they need no change. A test should pin the current outputs and flag values for "1", "100", "1004", "98" and "986", including that "100" and "98" come back unchanged with `reformatted` true.